Databases upgrading from schema version 57 skip the 58→59 migration and end up with a schema that differs from a fresh install. Upgrades from 57 should run every step up to the current version, so upgraded users get the same schema as new users.

In DatabaseProvider, each migration is listed as a mjgRybOTnOMNgfjqu entry that pairs a start and end version with a DatabaseMigration. The entry for DatabaseMigration(21) says it goes from 57 to 59, but a separate 58→59 entry runs DatabaseMigration(0). The path finder probably takes the largest jump it can. If so, a version 57 database goes straight to 59 and never runs DatabaseMigration(0). That is wrong, because migration 21 only produces the version 58 schema. The fix is to label that entry 57→58, so the chain becomes 57→58→59. I could instead fold migration 0's work into migration 21, or drop the 58→59 entry. Either would break databases already sitting at 58. I leave the odd 57→56 entry alone.

For tests, the existing check that builds an in-memory Database and compares fresh.db.schema() with the migrated schema should cover an upgrade that starts at 57. I am also adding a test in DatabaseTest for the icon migration, DatabaseMigration(14). It should confirm that only items with the custom flag get a custom_icon_id.